The lock-screen test suite covers only one route to a custom lock-screen background: picking a picture from the gallery in the background chooser. Choosing one of the preset collection photos is a separate path through the chooser, involving a download and a crop, and nothing verifies that the chosen photo actually becomes the lock screen's background. That path needs a test too.

Today aGalleryPictureChosenInTheSettingsBecomesTheLockScreenBackground starts FirstSettingActivity with the call-setting extras and opens "Background image". It asserts that the chooser was started with MemoLayoutConfig.REQUEST_BACKGROUND_IMAGE. It then calls BackgroundChooser.pickFromGallery on the chooser intent and feeds that result back with receiveResult. Finally it checks the file at lockscreenBackgroundPath. Everything except the pick step is the same for a preset photo, so copying the whole test would duplicate the settings navigation and the assertions.

I'll move the body into a private chooseBackground that takes the pick step as a function from Intent to Intent. The two tests then become one-liners passing BackgroundChooser::pickFromGallery or BackgroundChooser::pickPreset. pickPreset serves the first collection photo from a MockWebServer, so this test file needs no network handling of its own. The shared assertions should pin down the same outcome for both routes: the request code, and that the cropped result ends up as the lock-screen background file.